Every backend address in the app is hardcoded: the remote-assistance websocket, the update download host, and the API hosts. That makes it impossible to point a build at one local or test server. We want a single `fanji.server` system property to redirect all of them, falling back to today's hosts when it is unset.

Right now the remote assistance screen builds its websocket URL as a fixed literal, a "wss://remote.example" host followed by "/socket-api/api?sid=" and the senderId. senderId is the stored user name plus vm.checkCode, so a missing user becomes "null". The update dialog and the base-URL interceptor hardcode their hosts the same way. The interceptor also strips the first 30 characters of the request URL, a count that only matches one specific base URL. So I am adding one helper on AppConfig that returns the fanji.server property or the given default. Every call site keeps its path suffix and only swaps the host part. I prefer this over scattering property lookups because it keeps the fallback in one place.

Some edge cases. For the websocket, an override given as plain http should probably be ws instead, and I need to check that OkHttp accepts it. The override is a bare host, so paths such as "/prod-api" are lost unless the server serves those routes at its root. In the interceptor I am replacing the fixed 30 with ApiService.BASE_URL.length so the path slice keeps working. A test should check that the sid query stays intact, and that without the property the URL is exactly the old one.